The contact-throttling "limit reached" dialog binding does not line up with the standard view-binding conventions the rest of the app is moving to. It refers to view IDs through an unusual `R.Id` holder and looks up children with an unclear `ViewBindings.a(id, rootView)` call. Its sibling dialog bindings are being converted to the standard conventions at the same time. This binding should resolve its six child views the same way they do. Binding behaviour must stay as it is, including which view is reported when one is missing.

Today, `bind` walks a labeled `missingId` block. For each of the six views it first stores the ID in `id`, then looks the view up with `ViewBindings.a(id, rootView)`, then breaks out on null. The views are the close button, container, description, primary button, secondary button and title. The IDs come from `R.Id`, which is probably not the resource class the other bindings and the layout resources use. The lookup helper's name says nothing about what it does. The warning-threshold, protected-contact and profile-QR bindings are all being moved to `ViewBindings.findChildViewById(rootView, id)`, and the first two to `R.id` as well (profile-QR already uses it), so this file should match them.

The fix changes each ID reference from `R.Id` to `R.id`. It also replaces each lookup with `findChildViewById`, and the argument order flips so the root view comes first and the ID second. I keep the assignments uncast, as they are now. The results go straight into `AppCompatImageView`, `ConstraintLayout`, `AppCompatTextView` and `MaterialButton` locals, so this probably depends on the helper's generic return type, which is worth confirming. Adding casts the way the protected-contact binding does would only add noise. I leave the control flow alone: the labeled block, the store-before-check ordering and the first-missing-view reporting all stay. The comment above the block names `R.Id.protected_contact_container` as the example result, so it has to change to `R.id` too, or it will describe a class the code no longer uses.

Other places may still refer to `R.Id` or to `ViewBindings.a`. Those remaining references and the project's dependency setup need a look before the old forms can go away. A test should inflate the full layout and check that all six fields are set. It should also check that a layout with the close button present but the container absent fails and reports `protected_contact_container`, and that the description and later views are not checked.